The social tests check a toast message by comparing it with the text of the most recent toast. That only works while the expected message is the very last toast the screen shows. Once a flow shows another toast afterwards, or a later screen shows one before the check runs, these tests fail or time out even though the right message was shown. I want each toast check to pass whenever the expected message was shown at any point in the test. Tests should state what the user saw, not which toast happened to come last.

Today SocialTest checks toasts in two ways, and both read only the newest one. Some checks sit inside `waitFor` and compare a literal or `app.getString(R.string.invitesuccess)` against `ShadowToast.getTextOfLatestToast()`. Others call `assertEquals` with the expected text against that same latest-toast value. Both tie the test to the order in which toasts appear. A poll-based `waitFor` is the weaker of the two. If a second toast lands before the poll sees the first, the condition never turns true and the test hangs until it times out. Flows elsewhere in the app probably show more toasts than before, and the other test classes are moving the same way. So the fragility is real and not only in theory.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown since the shadow state was last reset. That is the question each of these tests means to ask. I could clear toasts before each action, or count them and index into the list. Both would keep order-sensitivity and add setup to every test. Matching on text says the intent directly and keeps every check a single line. Inside `waitFor` the lambda becomes `ShadowToast.showedToast(...)`. For the plain assertions, `assertTrue(ShadowToast.showedToast(...))` replaces `assertEquals`. `assertTrue` is already used in this class, so no new import is needed here. `assertEquals` stays in use for the row and name checks.

Edge cases: `showedToast` looks at every toast shown so far, so it can be satisfied too early if the same text appeared earlier in the same test. In `signUpFromTwitterAndFacebook` and the invite flow, each message is expected once, so that is acceptable. The check also needs the exact text. The literal strings have to stay identical to what the activities show, including "Direct message send" and the spelling "foorballmeister". The "Twitter not authorized" and "You have no contacts in contactlist" checks run right after setup or finish, so they need no waiting.

The same conversion has to happen in the other suites that compare against the latest toast. That covers Signup3Test, SignupTest, LoginTest and the MatchesTest predict-error case. SignupTest needs an `assertTrue` import for its new checks. The failed-signup case there can also gain an assertion that "Failed!" was shown. The tests should pin down that each expected message appears, whatever other toasts come before or after it.